In the control-agent simulator's push-supplier provider, the COMM_FAILURE handler creates a Random object that is never used. The java.util.Random import exists only for it. This dead code clutters the shutdown path and misleads readers. It should be cleaned out without changing behaviour.

In CtaSimToS_provider, the catch block for org.omg.CORBA.COMM_FAILURE first builds a local Random named rand. Nothing in the block reads it. The block then calls boa_.deactivate_impl(null) and rethrows the failure so the calling request sees it. The variable has no effect, and since it is the only use of java.util.Random in the class, the import is dead too. Removing both leaves the handler's real work exactly as it is: deactivate the BOA and rethrow COMM_FAILURE.

A sibling copy of this provider has the same unused Random in its COMM_FAILURE handler, so I'm cleaning it the same way. StationTable and StationTypeTable each have getters that assign an Enumeration to a temporary before returning it. I'm returning their keys() or elements() directly instead, with no change in behaviour. No new test is needed. A compile check that drops no other use of Random, plus the existing tests, should be enough.